The first border seekbar in the collage grid screen decides whether it adjusts spacing or corner radius, and which analytics event to log, by checking a value named like a fixed default border size. That choice should follow how many images the collage actually holds, and the name should say so.

Right now `SeekBarListener2` checks `CollageGridConfig.DEFAULT_BORDER_SIZE == 1`, both in `onProgressChanged` and in the analytics switch for mode 0. When it is true, the bar sets spacing scaled by `radiusScale` and logs "zoom"; otherwise it sets the raw corner radius and logs "radius". Meanwhile `CollageView` reads `CollageConfig.DEFAULT_BORDER_SIZE` as the cell count for choosing layouts 2 through 9. So the value is really the number of images, but its constant-style name hides that. The listener also reads it from a different class, so it may not track the real count at all. I'll rename the field to `imageCount` in `CollageConfig` and point both listener checks at it, instead of just adding a comment to the old name.

Every writer and reader of the old field needs updating. Any remaining `DEFAULT_BORDER_SIZE` in `CollageGridConfig` probably needs a look too. `CollageView` still keeps a local called `defaultBorderSize` for the stroke width. A test should pin down both paths. With one image, a progress change should set the spacing and log "zoom". With any other count, it should set the radius and log "radius".